Several Robolectric test classes each keep their own private copy of the same small helpers. One waits for the next activity of a given type the app starts. Another finds the list row that shows a given text. A third resolves router intents that name no class. The copies have already drifted: they differ in null handling and in how a missing row is reported, and one test reaches into another test class for a helper. I want these helpers defined once, for every test, with the same behaviour everywhere.

Right now VideoDetailsTest has its own private `next(Class)`. It loops over `nextStarted()` and resolves any intent that lacks a component through the package manager, skipping intents until one names the wanted class, then passes it to `launch`. It also has a private `row(View, String)` that scans a ViewGroup's children for one whose `texts` contain the string, or returns null. VideoModulesTest has a copy of both. BookShopTest has its own `resolved`, which assumes `resolveActivity` never returns null and would fail if it did. ShoppingTest has a package-private `row` that takes a RecyclerView and throws an AssertionError when the text is missing. BookShopTest calls it as `ShoppingTest.row`. The cause is simply that each test grew its own helpers next to `launch`, `nextStarted`, `texts` and `waitFor` instead of beside them in TestSupport.

I'll move `resolved`, `next` and `row` into TestSupport as public statics. `next` will be built on `resolved`, so the component-filling logic lives in one place. `resolved` takes the null-safe form: it sets a class only when the intent has no component and a target exists. Each test then drops its private copies and the imports they alone needed, such as `RuntimeEnvironment`, `Activity`, `View`, `ViewGroup` and `Intent`, depending on the file. The cross-class `ShoppingTest.row` call becomes the shared `row`.

The shared `row` takes a plain View and returns null when nothing matches. ShoppingTest's callers lose the descriptive AssertionError and would now hit a null pointer instead, so its other uses still need a look. Nothing here changes app behaviour. The check is that every affected suite compiles against the shared helpers and passes as before.